The GameWorld method named stopSound does not stop anything. It plays the given channel once, yet every caller and several comments treat it as stopping sound. Rename it so the name says what it does, so readers stop misreading sound behaviour.

Today GameWorld has stopSound(int channel), whose only action is game.progress.playOnce(channel). It sits beside a method that calls playLoop, so it is the one-shot variant. The wrong name misleads people. The TimerHud comment says the countdown sound "stops" below 15 s, and the Actor comment says a state change "stops sound 13". In both places the code plays that sound. I could change the body to really stop the channel, but every caller (state sounds, grabs, shakes, script opcodes) clearly wants a one-shot cue. So the name is what is wrong, not the behaviour.

I rename the method to playSound. I update the calls inside GameWorld, the ones in ScriptOpcodes.opSetPos, TimerHud and Actor, and the two misleading comments. Behaviour stays identical, since the body is untouched. No test needs new assertions beyond the project still compiling. If a test exists, it should check that the method still triggers playOnce with the same channel.